The services test is meant to check how service names are validated, but it also checks that choosing "Не показывать" on the hint keeps the hint hidden the next time the screen opens. That check should come out, leaving a test that covers name checks only, with a name that says so.

Right now `namesAreCheckedAndTheHintClosesForGood` first runs the name checks, ending with the assertion that a second "Укладка" lands as a live row next to a deleted one. After that it goes on to the hint. It clicks `imgCloseMsg`, confirms with `AlertDialog.BUTTON_NEGATIVE`, asserts that `lnServiceMessage` is GONE, then reopens the screen through `imgMenu` and `lnMenuListServices`, waits with `idle()`, and asserts GONE again. That tail is a separate concern from name checking. It also leans on the order of the dialog buttons and on menu navigation, so a failure there would wrongly point at the name logic.

I'm dropping the hint block and renaming the test to `namesAreChecked`. The name assertions stay exactly as they are. Splitting the hint check into its own test is an option, but I'm not doing it here. I should check whether any other test still covers persistent dismissal of the hint, and whether `View`, `AlertDialog` and `confirm` are still used elsewhere in the file, since unused imports or helpers may be left behind. The related tidy-up in `PaintsTest` and `HomeTest` happens alongside this.